The authentication repository no longer builds against the shared network-result mappers. Every empty-body branch calls toEmptyState with an explicit type argument (LoginResult, RegisterOtp, DeleteAccountOtp and others). The error branch that produces a FailedResult calls toErrorState with a String type argument. The mappers take no type parameters, so these calls fail to compile and block the module. The repository should compile against the mappers as they are now. Each method must keep its behaviour: empty bodies become an empty state, and errors become an error state or FailedResult.

Each repository method switches on a NetworkResult. A success with data maps to a domain object. A NetworkResult.Success.EmptyData goes through result.toEmptyState<SomeType>(). An ErrorNetworkResult goes through result.toErrorState(). One method differs: it calls result.toErrorState<String>() and copies errorMessage and the other error fields into a FailedResult. The explicit type arguments repeat the return type of each method, for example LoginResult for the login flows and ResetPasswordOtp for the reset flows.

The cause is in the mapper file. NetworkResult.Success.EmptyData.toEmptyState() is a plain, non-generic extension that returns a fixed empty-state type. ErrorNetworkResult.toErrorState() is also non-generic. Kotlin rejects type arguments on a non-generic function, so every call that passes one fails to compile. The mappers are also being renamed. The empty result becomes ApiState.SuccessState.EmptyState and the error result becomes ApiState.ErrorState, with the same httpCode and requestId copying for empty states and the same message, status code, HTTP code and request id for errors. The repository never names those types in these branches. It only reads fields such as errorResult.errorMessage, so the rename does not touch it apart from the calls.

The fix is to drop the type arguments and call toEmptyState() and toErrorState() bare. I could instead make the mappers generic again, with something like a reified T that only fixes the declared ApiState type. That would add a type parameter with no runtime meaning and force every caller in every module to repeat the target type. The mapper file is being kept non-generic on purpose, so the call sites should adapt to it. For the bare calls to type-check inside methods that return a typed state, ApiState probably has to be covariant, with EmptyState and ErrorState extending something like ApiState<Nothing>. I still need to check that in the ApiState declaration before I rely on it.

The FailedResult branch needs care. Without the String argument, errorResult is simply an ApiState.ErrorState, and errorMessage and the sibling fields should still resolve by name. I need to confirm that the field names FailedResult reads still exist on ErrorState. The comment above that call talks about the String type argument satisfying a generic conversion. Once the argument is gone the comment no longer describes the code, so it is worth a look.

The same mapper file also serves the feed and paged variants, toFeedEmptyState and toPagedEmptyState. Other repositories probably call them, or toEmptyState itself, with type arguments in the same way. Those call sites need the same treatment, and I should search the project for any remaining generic-style calls. I also need to check any code that matched on ApiState.SuccessState.Empty or ApiState.Error by name, such as view models or when-branches over ApiState, because those names are changing to EmptyState and ErrorState.

For tests, the error mapping is already covered case by case. NetworkError keeps its message and codes. NoInternetConnection gets 1000 with HTTP code 0. UnknownError gets 1003 with HTTP code 0. EmptyErrorResponse gets the generic text and keeps its codes. On the repository side, a test should feed one method an EmptyData result and assert that it returns an EmptyState carrying the same httpCode and requestId. Another test should feed the FailedResult method an ErrorNetworkResult and assert that the FailedResult copies errorMessage and the other error fields unchanged.